The condition and geometry types (ICondition, Frame, SerialKinematics, SpatialObject, CoordinateAxis) now belong to the roboticsAPI packages. This mapping class still imports them from the old com.quatelor.condition, geometry and math.geometry packages. It needs to use the roboticsAPI packages so it compiles and matches the rest of the module.

Right now this sunrise mapping class imports ICondition from com.quatelor.condition. It takes Frame, SerialKinematics and SpatialObject from com.quatelor.geometry and CoordinateAxis from com.quatelor.math.geometry. It already imports the force and torque conditions it maps from com.quatelor.roboticsAPI.conditionModel. The same relocation is going through the condition model, the other mapping classes and the device model, which now use roboticsAPI.conditionModel, roboticsAPI.geometricModel and roboticsAPI.geometricModel.math. If this file keeps the old paths, it probably stops compiling once the old packages go away. It could also end up handling different types from the ones those condition classes expose.

I only repoint the imports, keeping the simple names so the class body needs no edits. I leave ICapabilityContainer where it is, because the capabilities package is not part of this move. A separate adapter layer that re-exports the old types would only add indirection for no gain. The real check is that the module compiles and that the existing mapping tests for force, torque and component conditions still pass. A fully qualified reference to the old packages elsewhere in the body still needs a look.